Several classes in the request-interception layer have names that don't match what they do. The factory that wraps a deferred response into a bridge response for the view is called as if it built interceptors, and its method and parameter names say the same wrong thing. This misleads anyone reading or extending the resource client. Rename them so each name says what it produces, with no change in behaviour.

InterceptResourceClient is injected with XWalkInterceptorFactory and calls createInterceptor(ro) on each DeferredResponse it gets back from the request chain. That factory doesn't build an interceptor. It constructs a new BridgeResponse bound to the single XWalkView it holds, and its parameter is even named xWalkWebResourceRequest, though it is a DeferredResponse. The sibling classes have the same problem: RequestFactory really creates deferred responses, and HandlerListProvider provides the RequestChain. I'm renaming the bridge factory to BridgeResponseFactory with createResponse, and in this file only the import, the field type, the constructor parameter and the one call site change. Renaming just the method or adding Javadoc would leave the misleading type name at every injection point, so I'm renaming the type itself.

The behaviour has to stay identical. createResponse can still throw IllegalAccessException, and it is still called only when ro is non-null, inside the same try whose catch falls back to responseProvider.get(). Anything that binds the old factory for injection, such as the module wiring this client, probably needs updating too, and I'll search for leftover references. No new test logic is needed. The existing interception tests should still pass: a non-null deferred response should give a BridgeResponse, and a failure should give the fallback response.